Markers drawn above the floor use hardcoded height offsets scattered across several mesh classes (0.01f for overlay labels, 0.005f for favorites, 0.02f for route pins). This makes their relative stacking order hard to see and easy to break when adjusting. The offsets should be defined and maintained in one place.

Right now TextMarkerMesh builds the MVP for a booth label by calling floorMesh.getDrawMarkerMatrix with a literal 0.01f as the distance to the surface. UserDataMesh draws favorite markers at 0.005f. RouteMesh draws every pin at 0.02f, and a comment there only says that all route markers share that value. Because these numbers live in separate files, nobody can tell at a glance that favorites sit below labels and labels sit below pins. Tweaking one offset could make markers z-fight or overlap in the wrong order.

I'll add named constants on FloorMesh, the class that owns the drawing methods: OVERLAY_LABEL_DISTANCE_TO_SURFACE, FAVORITE_LABEL_DISTANCE_TO_SURFACE and PIN_DISTANCE_TO_SURFACE. The constants should keep the current values, so rendering does not change. This label call uses the matrix-returning variant rather than drawMarker, so it only needs its argument swapped, while RouteMesh and UserDataMesh need the same substitution throughout. The stale RouteMesh comment can go, since the constant's name now carries that meaning. A useful test asserts the ordering FAVORITE < OVERLAY_LABEL < PIN, so later edits can't silently reorder the layers.